Several Robolectric tests each repeat the same long setup to bring up a client-side game for side 1. That setup covers building the activity, setting text resources and client settings, loading the four texture atlases, creating the map view and wiring it into GameClient, creating the controller and an empty two-player WorldState, and attaching the view. GameControllerTest is one of these tests. The copies can drift apart, and each one hides what the test is actually about. The goal is for these tests to get an identical, ready game through one shared entry point while keeping their current behaviour.

Right now GameControllerTest.setUp does all the work itself. It builds a GameActivity, sets TextUtil.resources and ClientSettings, and loads GameTextures, IconTextures, SpriteSetSmall and SpriteSetLarge from a TexturePool. It then creates a MapView and assigns it to client.handler, renderer and scene. It creates a GameController for side 1 and sets it as the transport, builds a WorldState(controller, 2, false) as the simulation and its tileMap as the worldClock, and calls controller.attach(view). MapViewFrameTest and FirmbuildToolTest carry nearly the same block. FirmbuildToolTest already differs in one small way: it never sets worldClock. That is the drift I want to end.

I plan to move the block into a single helper in the control package. The helper returns the attached GameController, and the view stays reachable as GameClient.instance.handler. Returning only the controller keeps the signature small. The view is already stored on the client, so the tests can read it back from there. I considered a JUnit rule or a base class. A static start method is simpler, though, and it fits tests in other packages that use different runners and have different @Before needs.

In this test, setUp shrinks to assigning controller from the helper, taking client from GameClient.instance, and taking view from client.handler. The steps that follow stay as they are: playState.scale set to 2, setSize(800, 480), and the WorldHolder dispatch queue. The imports that are no longer used go away, namely TextUtil, WorldState, the texture sets other than GameTextures, GameActivity and TexturePool. MapViewFrameTest also needs LevelLoader.context. The helper won't set that, so that test sets it itself from ClientSettings.context after startup. FirmbuildToolTest reads its world from GameClient.instance.simulation. Because the helper sets worldClock, that test now gets it as well. This should be harmless, but it still needs a check.

There is no new logic here to test. The requirement is that every existing assertion in GameControllerTest, MapViewFrameTest and FirmbuildToolTest passes unchanged. That shows the shared startup wires the client exactly as the inline code did, including the order of the attach call relative to the world setup.